The web API editor form plugin has redundant explicit casts. The result of getView().getService(IClientViewProxy.class) is cast to IClientViewProxy, and evt.getActionId() in closedCallBack is cast to String. These add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the row-locking code, after disabling each field for row i, the plugin fetches the client proxy with getService(IClientViewProxy.class) and casts the result to IClientViewProxy. That lookup is probably generic, returning the requested type from its Class argument, which makes the cast pointless. In closedCallBack, the action id is cast to String before it is compared with "get_property". getActionId() probably already returns String. I still need to confirm both signatures, because if either returns Object, removing the cast will not compile. That compile check is the real safeguard here.

The fix is to drop the two casts and leave everything else alone. Assignment and comparison keep the same semantics, and a null action id is still handled by "get_property".equals(action). No other code depends on this, so nothing else needs changing. A test has little to pin down beyond the existing behaviour: a closed callback with the "get_property" action still writes the chosen variable back through EditorUtil, and rows locked by an API default are still greyed and disabled.